Our Robolectric UI tests press buttons by calling performClick() straight on the views. That fires the listener even when a view is hidden, covered or never reachable, so tests keep passing while a real user could not get to the control. I want the tests to press controls the way a user would, only if they can actually be reached, and to go through any menu or panel that sits in front of them.

At the moment CaptureModesTest calls performClick() on screen.detailLayout, screen.deleteLayout, the dialog's R.id.delete button and the collage fragment's ib_collage_2x2 button. performClick() runs the click listener whether or not the view is shown, so the collage test can select the 2x2 layout without ever opening the collage panel. That tells us nothing about whether the panel can be reached. I'll send these presses through the shared tap helper on CameraActivityTest, which the other test classes are switching to as well. It should check that the view is shown and has a size before it clicks. Hand-writing visibility asserts in every test would only repeat that check in each place.

The collage test then has to do what a user does. It taps activity.moreButton, then taps the collage row in more_list at index 10 using the row helper, and only after that taps ib_collage_2x2. Index 10 is fragile: if the more menu's order changes, the test breaks, so a comment saying what that row is will help. The detail and delete taps in ShowPictureActivity stay the same, apart from now requiring those views to be visible. The info dialog is dismissed first, so the latest dialog is the delete one being tapped. The tests should still check the size text, that the rows are gone and that the file is deleted.